The cross-reference query callable reaches its DAO's database through a field called `a`. That name is unclear and no longer matches the DAO, where the database reference now has a descriptive name. Update both query paths so the callable compiles and runs its reads against the right database.

In both code paths of this callable, `DBUtil.query(dao.a, this.query, false, null)` is called. It reads the cursor directly, with no copy and no cancellation signal, and wraps the read in a Sentry "db" child span. The DAO for these cross-reference queries probably exposes its RoomDatabase as `database` now, not `a`. The sibling EntriesCrossRefQuery uses `dao.database`, so the old field reference no longer matches. The content DAOs such as the option item, attachment and rich link queries use `__db` instead. I should follow what this DAO actually declares rather than copy the content-DAO name.

The fix is only the field reference, in both places: the single-row path and the list path. The column lookups through `getColumnIndexOrThrow`, the span handling and the cursor closing stay as they are. I still need to check that the DAO class declares `database` and that it is reachable from this callable. A test should run both query shapes against an in-memory database and check that rows come back mapped. It should also check that a missing column still throws.